When a user asks for a scheduled task in chat, the task is stored, written to the backend and shown as a card under the message that created it. Tapping that card does nothing. There is no way to rename the task, change how often it runs, or pause it from the conversation where it was made. Tapping a task's card should open the routine editor, filled in with that task's title, prompt, cadence and enabled state. Saving should update the task locally and on the backend, Remove should delete it, and either one should close the editor.

The chat screen builds each message row with a long run of state slots. One of them, the slot the row's card tap writes into, is a plain st(null) that nothing else reads. So the card's action sets a value and nothing reacts to it. The routine editor content (ScreenContentLambda6 kind 0) already exists, with its title, prompt, cadence chips, enabled toggle and RoutineSaveAction. What is missing is anything on the chat screen that hosts it.

My plan is to back that slot with held(104) so the tapped task survives recomposition. After the message rows, a new RoutineEditorSheet.show reads that state. When it holds a JelaScheduledTaskItem, the sheet shows the editor in a bottom sheet, with Save wired to updateScheduledTask (values[141]) and Remove to deleteScheduledTask (values[140]). Closing the sheet sets the state back to null. I could write a new editor screen instead, but reusing the existing content keeps one editor and one save path. The field holders are remembered per task and rebuilt when a different task is opened, so edits never carry over from one card to the next. The cadence list should match what parseSchedule produces and the scheduler runs. The editor types into the title and prompt through StateSetter kinds 12 and 13, and it hands them on as a p03, so StateSetter also has to implement p03.

Edge cases: dismissing the sheet must drop unsaved edits, and reopening the same task after a save should start from the stored values. The toggle's knob reflects isActive, so switching it off has to store false rather than delete the task. After Save, the editor has to actually disappear.

The test belongs in ScheduledTaskRunTest. That class needs to extend ReplyRouteTest instead of BackendTest to get startSignedIn, sendAndAwaitReply and the root recorder. The test sends "schedule a daily summary at 9:30 pm" and takes the linked item id from the reply. It clicks the "Scheduled: " card, waits for "Scheduled Routine", types "Evening digest" into Title, picks "weekly", turns off the header toggle and saves. Then it checks that the vault row has that title, cadence "weekly" and isActive false, and that the backend's scheduled_tasks row carries the same values. Finally it waits for the editor to close and cleans up both stores.